The circular progress spinner restarts from the same trim and rotation on every repeat, so each cycle snaps back instead of continuing where the last one ended. Each repeat should start from the ring's current position and move to the next color, so the spinner turns smoothly and keeps advancing.

In onAnimationRepeat, SpinnerAnimatorListener first calls CircularProgressDrawable.applyTransformation with 1.0f, which moves the live startTrim, endTrim and rotation to their end-of-cycle values. It then overwrites those live values with startTrimOriginal, endTrimOriginal and rotationOriginal. The ring therefore returns to its stored starting pose on every repeat, and the progress made during the cycle is lost. That explains the visible snap and why the spinner never advances across cycles.

The fix reverses the direction of those three assignments. The live values, already finished at full progress, become the new originals, so the next cycle starts from where the previous one ended. Simply skipping the reset is not enough: the next cycle probably interpolates from the *Original fields, so those fields are what must move forward. The color-index wrap stays as it is. Its modulo still throws on an empty colors array. The class and inline comments need rewording to say the values are stored rather than restored. A test should check that after one repeat each *Original field equals the live value produced by the 1.0f transformation, and that the color index advances and wraps.